The sign-in source exposes two provider sign-in methods with misleading names. signIn actually starts Google sign-in, and signInWithSavedAccount actually starts Facebook sign-in. Callers like the sign-up screen can easily wire the wrong button to the wrong provider. The method names should say which provider each one uses.

In SignInRepository, signIn delegates to helper.signInWithGoogle and then flatMaps the result. signInWithSavedAccount delegates to helper.signInWithFacebook. Neither name matches what the method does, and "saved account" wrongly suggests a credential-restore flow. In SignUpViewModel, the Facebook button path calls signInWithSavedAccount and the Google path calls signIn. That reads as a bug even though it behaves correctly. The fix is a pure rename: signInWithGoogle and signInWithFacebook, matching the helper methods they wrap. The flatMap bodies and the trackingScreen handling stay untouched.

I'm renaming rather than adding aliases, so callers can't keep using the old, confusing names. The SignInSource interface has to change together with the repository, and so do the two call sites in SignUpViewModel. Any other implementers or callers of SignInSource, such as fakes or other view models, probably need the same update, so I'll search the project for them. A test should check that signInWithGoogle invokes the helper's Google flow and signInWithFacebook the Facebook flow. It should also check that the view model's Google and Facebook actions reach the matching methods.